The QQ login screen stores the token lifetime from the QQ response in a field named expiresId, which reads like an identifier rather than "expires in". Rename it so the name matches the expires_in value it holds and the code reads clearly, with no change in login behaviour.

In the QQ login callback I parse the response into openid, accessToken and a field called expiresId, then pass accessToken and expiresId to mTencent.setAccessToken. The value comes from the "expires_in" key, so "Id" is misleading: anyone reading it would assume an identifier, not a lifetime. This is part of a wider naming cleanup. The order list is getting the same treatment, with ShopBeans becoming masterOrders and parsemesage becoming parseMessage.

The fix is a plain rename to expiresIn, keeping it a String and leaving the parse and the setAccessToken call order as they are. The field is private, so other classes should not depend on it, but I'll search the class for any other reads. Behaviour must stay identical, so a check only needs to confirm that QQ login still sets the token with the same expiry and then fetches user info.